getCurrentCoord in NaviLocationHolder reads the shared lastLocation field several times in one expression. If another thread replaces or clears it between reads, the method can throw a NullPointerException or return a latitude and longitude from two different fixes. Callers need one consistent coordinate.

Right now getCurrentCoord checks lastLocation for null, checks its latitude and longitude against 1.0, and then builds a NaviLatLng. It reads the static field afresh for each of these steps. lastLocation is probably updated from a location callback on another thread. Between the null check and a later getCoord() call the field can become null, which throws. It can also change to a new fix, so the result mixes coordinates from two locations, or passes the guard on values it never returns.

The fix is to read lastLocation once into a local and use only that local for the whole expression. The logic stays the same: null or sub-1.0 values still fall back to queryLocation. A lock would be heavier than needed, since one reference read is enough for consistency. Whether the field is volatile still needs a look. A test should check that the fallback and the normal path behave as before.